The story playback service no longer lines up with the audio base class and the shared helpers it is built on: the player field, the event bus, network-state lookup, the settings getters and the REST builder all changed shape. Notification buttons, incoming calls and alarms, and connectivity changes also need to reach the service while it runs. On newer Android the foreground notification must have a small icon. Java callers, notably AudioModel and the playlist code, need the service's broadcast names, playlist selection and instance to be reachable. Playback behaviour should stay the same.

Right now StoryAudioService extends AbsAudioService and assigns StoryAudioManager to an inherited audioManager field. It posts refresh events through AppEventBus, and it reads Constant.playStoryUidConstant and Constant.wifiPlayConstant as properties. It checks NetworkUtil.getNetState, and it sets info.enable and audioManager.checkEnable. The base class is now AudioService, its player field is playManager, and the event bus is greenrobot's EventBus. NetworkUtil has getNetworkState, which returns a NetworkEvent.NetState covering wifi, _2g, _3g, _4g, mobile, unknown and unnetwork. Constant exposes Java-style getters. The boolean properties surface to Kotlin as isEnable and isCheckEnable. RestBuilder is generic, so it needs explicit type arguments when called from Kotlin.

The player calls are spread through a long body, so I will not rename them all. I will add a private audioManager getter that returns playManager and assign playManager in onCreate. Every existing call site keeps working. The wifi-only guard in play keeps its logic: it returns early on 2g, 3g or 4g when the wifi-only setting is on. Only the lookup and the getter calls change.

Three kinds of broadcast need to reach the service. The first is notification commands: the "com.obdeno.storybox.media.AudioService.notif" action plus TOGGLEPAUSE_ACTION, PREVIOUS_ACTION and NEXT_ACTION. The second is phone activity: outgoing calls, phone-state changes, and the deskclock alarm alert and done actions. The third is connectivity changes. I will keep the three receivers in one array, register them in onCreate next to registerLockScreen, and unregister all of them in onDestroy after the screen-off receiver. Registration is unconditional in onCreate, so unregistering each one in onDestroy should not throw, since none of them is a receiver that was never registered. Keeping them in an array keeps registration and cleanup paired.

For the foreground notification, the Android O channel path builds a bare Notification.Builder. I will give it R.mipmap.notify_logo as its small icon, because without one the foreground notification is probably rejected or shown as a fallback. The existing comment about reusing id 1 still holds.

On the companion side, Java callers need stable names. In broadcastState I will rename actionStoryLoad to stateBroadcastAction and keyStory to keyPlayStoryReturn, but their string values stay "STORY_LOAD_ACTION" and "KEY_STORY", so existing receivers still match. I will add the names AudioModel expects: a command action string, a state broadcast action, a state extra key that aliases keyStoryState, and four state values mapped to start, success, stop and error. There is also a playlistType for the next play, plus currentPlaylistType and playSource, both backed by playType. instance gets @JvmStatic so Java can read it without going through Companion. setAudioListener and clearAudioListener become setNetNotifyListener and clearNetNotifyListener, which matches what the listener is for. A release() that stops the running instance gives callers one way to tear the player down. The callers of the renamed listener methods still need a look. The state action is set to the service name, not to "STORY_LOAD_ACTION", and I need to check that whoever sends that state broadcast agrees.

A test should check a few things. The three receivers should be registered after onCreate and gone after onDestroy. The broadcast extras should still use the same key strings. play should return early without updating the notification when the network reports 2g, 3g or 4g and wifi-only is on. The playback token should append nothing when the story uid is empty. The Android O notification should carry a small icon. A successful refresh should still post CmdEvent.REFRESH_INDEX on the event bus.